The organisation-selection tests skip the real picker. They check the launch intent and then hand a hand-built result back to the screen. That can hide a picker that cannot actually select a region, or a screen that would not receive the result at all. In ManageActivity, choosing 华东区 should go through the real picker, regroup the figures by region and keep the date unchanged.

At present the ManageActivity test clicks textView_jg, asserts that the started intent carries "ManageActivity" as Activityname, and then calls orgBack with a hand-written name and id string ("101,102,103"). HwzlChangeActivity never runs. So the test cannot catch a picker that returns the wrong ids for a region, or a manifest launch mode under which the result opens a fresh empty screen instead of reaching onNewIntent. I want chooseOrg here, as the other screen tests use. It opens the picker with the real intent and selects by visible name. If the name is not on the store page, it switches to the region tab. It also asserts the screen is singleTask.

The qx update still has to run before the return, so the 总部 entry is hidden afterwards. I keep the summed 61,650.00 and the Hwzlid prefs check. Those now confirm that the picker itself produced "101,102,103". I also assert that textView_rq still reads 2024-6-9 after the return, which pins down that choosing an organisation does not reset the date.